The My Coupons screen misbehaves in three ways. When a refresh of the unused list comes back empty, the old coupons stay on screen. When a coupon request fails, the refresh and load-more spinners keep running, and the page counter has already moved forward, so the next load skips a page. Recycled rows also show the wrong images: a store with no icon or no ad image shows another store's picture, or an empty banner-sized gap. The screen should match what the server returned and recover cleanly from a failed request.

In the message handler for the unused-coupon response, an empty or null array only turns off pull-to-load, and the adapter is left alone. On a first-page refresh that returns nothing, the stale coupons stay in the list. I will clear the adapter's data and notify it when `currentUnusePage` is 1, and set `unuseData` to that empty result. On later pages, empty only means "no more", so the list must stay as it is. Both the unused branch and the history branch (case 123) ignore a failed result completely. That leaves the XListView spinners running. The page counter was probably incremented before the request went out, so it is now one ahead of what actually loaded.

For a failure I will call `stopLoadMore` and `stopRefresh`, and move `currentUnusePage` or `currentHisPage` back by one, but never below 1. I am putting this in a plain else on the result check rather than adding retries. It is the same pattern used in the other paged screens, so all of them behave alike.

The row-binding code in the getView callback only sets images when a URL is present. A recycled holder keeps the previous row's icon. It also keeps the photo view visible at width by width/2. I will clear the icon drawable when there is no icon URL. For the photo, I will set it VISIBLE when there is an ad URL and GONE when there is not. The VISIBLE call is needed, or a row hidden earlier would stay hidden after recycling.

Tests should cover three cases. An empty first-page refresh must empty the list. A failed load-more must stop both spinners and leave the page number where it was before the request. Scrolling a mix of stores with and without images must never show a stale icon or an empty banner gap.